ComposeLambda3 refers to two types that do not match the rest of the code. Case 4 casts its first argument to CycleDialogState, and the pager's page-count lambda is built from PageCountLambdas. Both should name the types the project actually defines, so the file compiles and these screens render.

In ComposeLambda3's invoke, case 4 casts `first` to CycleDialogState and then uses it as the dialog state, next to the DateSelection and the Function1 date-change callback. Further down, when the remembered page count is missing, the code creates `new PageCountLambdas(3, pages)`, stores it with updateRememberedValue, and passes it as a Function0 to PagerStates.remember. The value the cycle setup dialog passes in is probably a loaded setup state, CycleSetupLoaded, and the page-count class is probably named PageCountLambda, singular. If so, the current names break the build, or the cast fails at runtime.

I am only correcting the type names. The arguments (kind 3 and `pages`) and the remember/update flow stay the same. I still need to check that CycleSetupLoaded exposes every member case 4 reads from dialogState, and that PageCountLambda kind 3 returns the page count. A test should open the cycle date dialog and the pager screen and confirm that both render and the pager shows the right page count.